The file-copy helper relies on a set of project-local utility classes for the failure exception, stream copying, closing streams after an error, and the feature-flag base class. These duplicate what the Kotlin standard library and the shared util package already provide. The copy code should use those shared versions, with copy behaviour and failure reporting otherwise unchanged.

Today FileUtils extends app.flags.FeatureFlags. A directory that cannot be created raises app.core2.FileOperationException. File contents go through StreamUtils.copy, and on error each stream is closed with CloseUtils.closeWithCause before the original throwable is rethrown. I want to swap each of these for kotlin.io.FileSystemException, ByteStreamsKt.copyTo, CloseableKt.closeFinally and util.FeatureFlags. FileCopyException has to move to FileSystemException in the same step so that both failure paths in copyFile share one base type. Any caller that catches the old exception type probably needs a look as well.

From Java I can't rely on Kotlin's default buffer argument, so I pass 8192 to copyTo. Its return value can be dropped. I need to check that closeFinally matches closeWithCause: it should close quietly and attach any close failure to the original error instead of replacing it. The nested try blocks, the explicit close calls on the success path and the rethrows stay the same. A test should check that contents copy correctly and that a failed mkdirs throws a FileSystemException. It should also check that when the copy throws, that error is the one that propagates and both streams still get closed.